The store screens still fetch and manage their locally cached web packages through the old `web.LoadWebHelper` helper. This code now belongs with the account-side page directory handling in `app.account`. Both store web fragments need to go through that manager. Their behaviour must stay the same: compare the dictionary page with the local cache, check the local directory, and download the package with a listener attached.

Today StorePageFragment calls `LoadWebHelper.getInstance("sp_game_dir")` in several places. It first checks whether the game page from the dictionary is empty, and if so it fetches the dictionary. If the page is set, it compares `fileName(gamePage)` against `localPage`, and when the two differ it calls `downloadWebDir`. Otherwise it builds a File from `dirUrl` and checks that the directory exists. `downloadWebDir` registers the fragment as a listener for the URL and then calls `downloadPackage`. The order matters, and the comment states that order. StoreWebFragment does the same thing with "sp_common_dir", except that it has no `fileName(gamePage)` comparison against `localPage`.

I'm replacing `LoadWebHelper` with `app.account.PageDirManager` rather than adding a wrapper or adapter. The call shapes are identical (`getInstance`, `fileName`, `dirUrl`, `addListener`, `downloadPackage`), so a direct switch keeps the call sites readable. The key strings stay unchanged, and the listener is still registered before the download starts. I still need to check that `PageDirManager` keeps a separate instance per key, the way the old helper probably did. I also need to check that the fragment still satisfies its listener type, and search for any other uses of `web.LoadWebHelper`. A test should pin down that a changed `gamePage` triggers exactly one download, with the listener registered first.